When a service call made over JSONP (with a `callback` parameter) is refused, the wrapped reply has no pinned-down content. It should always be the standard failure answer, with flag "F" and message "操作失败", inside the callback. That way JSONP clients can detect the refusal reliably.

In RpcTest, the JSONP request to /ius/service/doService carries the same `params` that the neighbouring `.action` call with ParamType json gets refused for. The current assertion only checks that the reply starts with "cb({" and ends with "})". Any object would pass, including an empty or partial one, so the test says nothing about what a refused JSONP caller actually receives. Since a refusal produces no entity, the JSONP branch probably builds its body from nothing in particular. I want it to return a fixed failure object instead.

The serving code that writes the JSONP reply still needs a look, most likely the service controller's JSONP path. It should emit the standard failure shape for a refusal rather than whatever an absent entity serializes to. The test should then pin the full string, cb({"flag":"F","msg":"操作失败"}), using assertEquals. That fixes the field order and exact text, not just the wrapper. The XML refusal checks nearby keep their own message format unchanged.